NestedContentRenderer and the other composable callbacks implement a project-local two-argument function interface through `apply`. Compose calls content lambdas as Kotlin's standard two-argument function type, so these callbacks don't fit where Compose expects a content lambda. They should implement that standard type instead, with the same behavior.

Today NestedContentRenderer implements `functions.BiFunction` and puts its work in `apply(Object, Object)`. It casts the first argument to `Composer` and the second to an int of flags. It then renders only when `composer.I(flags & 1, (flags & 3) != 2)` holds. Compose passes and invokes composable content as `kotlin.jvm.functions.Function2` through `invoke`. A class typed against a local interface can't be handed to that API, so the interface is the cause.

I'll switch the import and the `implements` clause to `Function2` and rename `apply` to `invoke`, leaving the body alone. An adapter wrapping each BiFunction would also work, but it adds an indirection per callback. Retyping the callbacks directly is simpler. The same swap applies to the sibling callbacks, such as ContentInvoker, AnimatedContentWrapper and RecomposerChangeHandler. Callers that still invoke `.apply(...)` on these need a look. A test should pin down that `invoke` with a composer and flags equal to 2 still takes the skip path.